The career objective, declaration and signature tab fragments each carry their own copy of the interstitial ad logic. Each copy picks a network from AdsContoller.Interstital_status, loads the AdMob or Facebook ad when the tab is built, and shows it when the user moves on. These three copies are identical and have to be kept in step by hand. Any fix or tweak to ad handling must be made three times, and one copy could easily drift from the others. Each tab should keep showing ads exactly as it does now, but the behaviour should live in one place.

Right now SignatureViewActivity, CareerObjFragment and DeclarationFragment each keep an AdMob InterstitialAd and a Facebook InterstitialAd field. Each one builds them in onCreateView according to AdsContoller.Interstital_status. Status 2 creates the AdMob ad with InterstitalAdunitID, loads it, and reloads it in onAdClosed. Status 3 creates and loads the Facebook ad with fbInterstitalAdunitID. Each showInterstitialAd then branches the same way. Status 1 calls StartAppAd.showAd. Statuses 2 and 3 show their ad only if it is non-null and loaded. The three copies match line for line, and that is the whole problem.

I'll move both the setup and the show logic into a small package-private class in the Fragments package, TabInterstitial. Its constructor takes a Context and does the loading. A show(Context) method does the branching. Each fragment keeps a single field, creates it in onCreateView with getContext(), and reduces showInterstitialAd to one call. I considered two other places to put it. A shared base fragment would tie these tabs to an inheritance chain just for ads. Putting it in AdsContoller would mix per-screen ad instances into what looks like global config. A small helper object owned by each fragment keeps the per-fragment lifetime the code already has: each tab still gets its own ad instances loaded when its view is built.

On edge cases, I have to copy the order of operations exactly. That includes setting the AdMob listener after loadAd, the null-and-loaded guards, and the fact that status 1 needs no preloading. The StartApp call should still use the Context passed at show time, not the one saved at construction. That way behaviour stays the same if the view is recreated. Any other status value should still do nothing.

After this, the Google ads, AdRequest, AdListener and StartAppAd imports drop out of the three fragments. AdsContoller is still imported there; it probably still needs a look to confirm it's used elsewhere. A test should pin down that, for each status value, construction loads the right network and show calls it only when loaded. It should also confirm that status 1 goes through StartAppAd.